The company-auth API class still turns its network responses into flows through the older `transform` helper from the shared coroutine package. Other API classes already go through `asSafeFlow`, so this file is the odd one out and has to be brought in line. It also has to keep compiling while the shared networking layer is reorganised and some of its members are flagged as deprecated at error level. Every call should decode to the same wrapper beans as before, and the calls that unwrap `data` should keep doing so. The one call that returns the whole wrapper should keep returning it.

Today each method in `CompanyAuthApi` builds a request with `createApi()` through `postBody`, `get` or `postJsonResponse`, then calls `.transform(SomeWrapBean::class.java)` to decode it. Some methods then map to `it.data`. One, the last-company-auth lookup, maps to the whole wrapper, as its comment says. One goes straight to `flowOn(Dispatchers.IO)`. The decoding entry point is the old `transform` import. Other callers of the shared coroutine package already use `asSafeFlow`, some with a class argument and some with a reified type parameter. So the plan is to drop `transform` and have one decoding path across the app.

The fix is to swap each `.transform(X::class.java)` for `.asSafeFlow(X::class.java)` and change the import to match. I keep the class-argument form rather than the reified one so that each call reads the same as before. Everything around these calls stays as it is: the request paths, the JSON bodies built with `put`, the `ArrayMap` query params, the `.map { it.data }` steps and `flowOn(Dispatchers.IO)`. Members that the shared layer now marks as deprecated at error level may still be reached from here. `createApi` and the request helpers are the likely candidates, though I need to confirm which ones. So I add a file-level `@file:Suppress("DEPRECATION_ERROR")`, the same as the sibling API files in the auth, signature, bind and management modules. Refactoring every call site away from those members is a larger job than this move.

There are edge cases to check. The return types of these functions rely on `asSafeFlow` giving back a flow of the same bean type that `transform` gave. If `asSafeFlow` handles errors or empty data differently, collectors in the view models could behave differently. A likely example is swallowing failures or emitting nothing where `transform` used to throw, and I still need to check that. Some sibling files switched to `mapNotNull` or made their return types nullable because `data` may be null. Here I keep `map`, so a null `data` behaves however the declared types allow, and I should confirm that still compiles.

A test should pin down a few things. Each endpoint should decode into its named wrapper bean. The unwrapping methods should emit `data`, and the last-company-auth call should emit the full wrapper. A failed or malformed response should reach collectors the same way it did before the switch.